Several screen tests (municipalities, cities, street addresses, contacts and others) each carry their own private copy of the same helper. It reads a field's text by casting it to JTextField and trimming it. Reading a field's text should live in the shared test support class, so each test stops duplicating it and stops importing Swing text classes only for this.

Right now each test class, JFin25010Test among them, defines a private static texto(Object tela, String campo). It looks up the component through Tela.campo, casts it to JTextField, and returns getText().trim(). The same copy sits in JCidadesTest, JLogradourosTest and JFin10300Test, and each of those imports javax.swing.JTextField only for it. The cast also ties the helper to JTextField, so a field of another text component type would probably fail. The shared Tela helper already finds components by name, so it is the natural home for reading their text.

I'm giving Tela a texto(tela, campo) method that returns the raw text and leaving the trim at each call site. That keeps the shared method neutral, and callers that care about whitespace can still see it. Each per-class helper and its JTextField import goes away. In JFin25010Test the JComboBox import stays because the UF combo is still read through getSelectedItem. Other test classes with the same private helper still need a look. The assertions keep their expected values: "PORTO ALEGRE", "4314902" and "RS" for municipalities. The "PORTO ALEGRE" and "4314902" assertions then check that the shared accessor returns the same text the old casts did.